The group-buy product publishing screen no longer compiles against the project's shared helpers. Its request parameter map and its "saved to drafts" tips popup use argument types and names those helpers do not accept. It should build again with the same behaviour, as the other fragments are also being brought in line.

Right now the publishing code builds its request as a HashMap<String, Any?> and passes the TipsPop confirm action as a named argument onConfirm. Other call sites in the project now pass TipsPop's action as call = { … } and hand non-null HashMap<String, Any> maps to OkHttpUtils. That suggests the shared popup and HTTP helpers expect these forms, and this file is out of step. The smallest fix is to follow those signatures here: make the map's value type non-null and rename the popup's named argument. The confirm action stays the same: it opens DraftFra and finishes the activity.

With a non-null value type, every entry has to be non-null. The literal "" entries are fine, and name probably is too, since an early return sits just before the map is built. I still need to check the rest of the method for nullable values, such as prices, images or ids, and give them a fallback. I won't drop those keys. A test should check that the request keys and values are unchanged, and that confirming the popup opens the draft screen.